In the resampling loop of NeteaseRecognizer, the source-position variable is named `srcPos2`. The "2" suffix suggests a second position that does not exist, which makes the interpolation code harder to read. It should get a plain, descriptive name, and the resampling behaviour must stay exactly the same.

The resampling extension on ShortArray computes an output length from `ratio`. For each output index it takes the fractional source position `i * ratio`, clamps its integer part to `this.size - 1` as `srcIndex`, and picks `next` as the following sample, also clamped. It then interpolates between `this[srcIndex]` and `this[next]` using `frac`, the fractional remainder. That position is stored in `srcPos2`, but there is no first position variable in the loop. The suffix only adds confusion, so I'm renaming it to `srcPos` wherever it is used: in the `srcIndex` computation and in `frac`.

This is a pure rename inside one loop body, so the arithmetic, the clamping and the last-sample handling described in the comment all stay the same. I still need to check that no other `srcPos` is in scope in that function, so the new name can't shadow or clash with anything. A test isn't strictly needed, though an existing resampling test comparing output samples for a known ratio should keep passing unchanged.